Tests that drive the app against the fake back end have no reliable way to wait until every pending reply has been delivered and the UI has caught up. Separately, there is no way to start the app from its launcher screen outside the test suite and see which screen it lands on. Both matter because flaky waits and blind launches hide real behaviour.

Today AppTestBase offers a wait that fails with "condition not met in time", which only helps when a test knows what condition to expect. When a test just needs everything to finish, it has nothing to call. I will add a settle method. It idles the main looper repeatedly and watches backEnd.answered(). When that count has stayed the same for more than 300 ms, it idles once more and returns. The whole wait is capped at 15 seconds, it polls every 20 ms, and an interrupt restores the interrupt flag and returns. It does not fail on timeout, because a steady stream of replies is not an error in itself. I still need to check that answered() is safe to read across threads.

The new StartApp runner, which is not part of the suite, lives in the same package and calls AppTestBase.texts. So texts changes from protected to package-private, and it stays static. A test should check that settle returns once replies stop and that queued callbacks have run by then.